The AppConnector class carries several small readability problems that make it harder to maintain than it should be. The chunked send routine assigns the byte length a second time for no reason, the screenshot routine uses an opaque name for the window's decor view, the toast routine copies its arguments into extra local variables, and the permission check wraps a plain comparison in a redundant ternary. These should be tidied with no change to behaviour, so the class reads clearly and future edits are less error-prone.

In the chunked send routine, iLength is set to sendByte.length just before the split buffer is allocated. I believe it already holds that value from an earlier assignment in the same method, so this line is a redundant repeat. I still need to confirm that nothing between the two assignments changes sendByte or iLength. If nothing does, dropping the second assignment leaves the chunking loop exactly as it is.

ScreenShotProcess names the decor view v1, which says nothing about what it holds. I am renaming it decorView everywhere in the method, including the finally block that turns the drawing cache back off, so the enable and disable pair still act on the same view. ToastProcess copies str and duration into final locals only so the anonymous Runnable can capture them. Since Java 8, effectively final parameters can be captured directly, and neither parameter is reassigned, so the copies can go. This depends on the project's source level being 8 or higher, which I will check in the build configuration.

The permission helper returns the result of comparing against PERMISSION_GRANTED with != and then a ternary that maps the answer to false or true. That is just the == comparison written the long way. The early return of true below API level M stays as it is. None of this should change behaviour. A test should confirm the permission helper returns true only when the permission is granted, and that toast and screenshot calls still behave the same as before.